Leaving the checklist answer screen and returning to the checklist screen is replayed whenever a view re-attaches, for example after a configuration change. The navigation should run exactly once, including when the view attaches only after the request, and never again after that.

In ChecklistAnswerView, navigateToChecklistScreen has no strategy annotation of its own. Its doc comment says it keeps the default strategy, and the generated NavigateToChecklistScreenCommand in ChecklistAnswerView$$State is built with AddToEndSingleStrategy. That strategy keeps the command in the view state queue, so every view that attaches later receives it again and navigates a second time. The behavior matches that of setFragmentResult. For a result, replay is fine. For navigation it is not.

SkipStrategy is already imported and would stop the replay, but it drops the call when no view is attached, so the navigation could be lost. OneExecutionStateStrategy delivers the command once, also to a view attaching after the call, and then removes it. I annotate the method with it, rewrite its doc comment, and switch the strategy class in the generated command. The SetFragmentResultCommand comment no longer holds for navigation, so I trim it. setFragmentResult stays on AddToEndSingleStrategy. A test should check that re-attaching the view after navigation does not call navigateToChecklistScreen again, and that a view attaching after the call still gets it once.